The save-browse-activity call in SnBFilterTracker posts to a full service address typed straight into the code. Other API calls in the app do the same. Switching environments or hosts therefore means editing every call site by hand. The endpoint should follow the app's central realestate base address instead.

Right now SnBFilterTracker builds the request body with createBrowserActivityRequest, then passes a complete literal URL to LannovelAPIManager.createSaveBrowserActivityRequest. Because of that, this call ignores whatever base host the rest of the app is configured to use. A fragment, several activities and an adapter have the same problem, and they are getting the same treatment. I'll keep the path "realestate/v1/saveBrowseActivity" and put LanneVel.LANNOVEL_REALESTATE_BASE_URL in front of it, which needs the com.lannevel.LanneVel import. The path has no leading slash, so the constant probably ends with a trailing slash. I still need to check that.

I'm using the realestate constant and not the MQDP one because this is a realestate endpoint. The SearchProjectList collection URL uses the same constant. The callback handling stays the same. A test should mock LannovelAPIManager, assert that the URL it receives equals the base constant joined with the path, and check that the result has no doubled or missing slash.